Several classes are full of leftover string locals such as `message`, `test`, `msg` and `logInfo` that build debug text and are never logged or read. They clutter the code and trigger unused-variable warnings. Some of them are also quietly load-bearing, for example by reading `fileNames.length`, which hides how the code behaves when a folder listing comes back null. Please clean them out without changing how the screens, downloads or file listing behave.

In the drive activity, `initListView`, the context-menu delete handler and `onResume` each build a `message` string that goes nowhere. The first one, `"init list view:" + fileNames.length`, matters: the comment above it says that when `listFilesInFolder` returns null, this length access throws, and the surrounding catch keeps the old list. If I just delete it, something else has to throw in its place. The next statement, `Arrays.sort(fileNames, String.CASE_INSENSITIVE_ORDER)`, gets the array length too, so a null array still throws, still before the adapter is replaced, and the catch still keeps the old list. The behaviour stays the same, and only the comment needs to point at the sort instead of the length access. I don't want to add an explicit null check here, because that would change which path runs, and this work is only meant to remove dead code. The empty catch can simply lose its string.

The same pattern runs through the other classes. In `DownloadUtils`, the folder-listing method reads `fileNames.length` only for a message. Without it, a null from `f.list()` probably still comes back as null, but I should check the return path and then reword that comment. The boolean results of `mkdirs` and `delete` are only used in strings, so the plain calls are enough. In the download receiver, `dwnlid` exists only for a log line, so both can go. A test should check that a null listing leaves the old list in place and that sorting and deleting still work.